When the video player fetches a video's URL to check its Last-Modified header and something goes wrong while handling that response, such as a date that will not parse, the response body is never closed. That leaks connections on every failed check. Responses should always be released.

Right now the background check builds a request with a random query parameter, runs it through NetworkUtils.getHttpClient(), then parses header dates with a Locale.US SimpleDateFormat and commits the Last-Modified value to preferences. Only at the very end of the try block does it call fire.body().close(). If parsing or anything else in between throws, control jumps to the catch and the body stays open. The pooled connection is probably held until it is garbage collected. This is easy to hit, because a missing or oddly formatted header is exactly the failure case.

Nothing here reads the body, and OkHttp keeps the headers on the Response after the body is closed. So I can close it right after execute() and drop the later call, rather than wrapping everything in try/finally or try-with-resources. Closing it right away makes release certain on every path after execute() returns, and the rest of the logic does not move. A test should run the check against a response with an unparseable date header and probably confirm that the body is still closed.